A contract's market data has no price alarms. Users want to set a high and a low level on last, bid and ask, plus one on VWAP, and be told when a streamed price crosses a level. After alarms are edited, they should be checked at once against the prices already known, not only on the next tick.

Today MarketData keeps its listeners and their priorities in parallel lists, plus a map of live prices, but nothing ties a set of alarms to a contract. The new Alarms class is a MarketDataListener, so MarketData needs to hold the contract's Alarms and register it at a chosen priority. It also needs a way to re-run the alarms against the live prices when the levels change, for example after the dialog's OK. Otherwise a level the price has already passed would stay quiet until the next tick arrives.

For that re-check I copy live into an EnumMap while synchronized on this. Then I call onTick for each entry outside the lock, so MarketData's lock is never held while Alarms takes its own. Each tick is built with snapshot false, because Alarms.onTick ignores snapshot ticks. The alarm manager, the session and the dialog still need wiring. AlarmManagerTest should pin down that the default high alarm stays quiet below its level, fires once when last crosses it, and does not fire again on a later crossing.